The playback tests expect video URLs on a fixed external media host, so they rely on an address the test harness does not serve. Playback URLs should instead resolve against the test API server's own base URL, keeping the tests self-contained and consistent with the fake backend.

Today the assertions in PlayTest compare videoView.getUrl() against absolute addresses on an outside media host, for the 山海情 episode and for the parsed sources in open(3) and open(2). The fixtures behind these tests probably serve that fixed host in their play data, so the player receives URLs that the local test server never answers. To keep everything pointed at the harness, the expected URLs should be built from api.url plus a path under /media, for example /media/shanhai/1.m3u8, /media/earth/1.m3u8 and /media/season/1.m3u8. I prefer deriving them from api.url over hard-coding another literal, because the server's address can change from run to run.

The fixture data, or the server routes that produce these URLs, probably need the same change, and that still needs a look. PlayExtrasTest asserts the same shanhai URL after the reward ad, so it has to match too. The tests should still check that playback starts, that the source index is 1 when the first parsed source fails, and that open(4) shows the "没有其他播放源了." toast.